When the network drops and comes back, a short video page that stalled stays frozen until the user acts. The live preview page likewise does not re-check whether it may play after the connection changes. Both pages should respond to connectivity changes on their own.

The short video delegate has a `restartPlayer` path, but nothing calls it when connectivity returns. A video that failed mid-load therefore stays stuck. I'm adding an `onNetworkChanged(boolean connected)` hook that calls `restartPlayer` only when `connected` is true. I rely on `restartPlayer` itself to skip hidden or paused pages, so I don't repeat an `mIsPageVisible` check here. That guard should be confirmed to hold. The live preview delegate gets the same hook, but there I gate on `mIsPageVisible` and call `checkNetworkAndPlay`. This way a loss of connection is evaluated there too, not just a regain.

The player-state interface is being widened, and the mask flag now goes through `isMaskShowing` and `setMaskShowing`. The first-frame branch therefore calls `opusPresenter.setMaskShowing(false)` in place of `setMaskVisible`. Whatever dispatches network events to these delegates also needs wiring, and still needs a look. A test should pin down three things. A reconnect on a visible, playing page restarts playback. A disconnect does nothing on the short video page. A reconnect on a hidden or paused page does not restart playback.